The avatar chosen while signing up or editing an account is shown as a raw square image. It should appear as the same circular avatar used elsewhere in the app. Sign-up and account editing should also be reachable from the main screen's drawer.

After the user picks a photo, AbstractUserFrag copies it into tempImageFile, wraps it in an UploadFile of type PHOTO, and calls avatarView.setImageURI(Uri.fromFile(tempImageFile)). That puts the full bitmap into the view with no cropping or rounding. Other avatars probably go through Utils.loadCircleImage, so this preview looks different from them. I'll pass tempImageFile.getPath() to Utils.loadCircleImage so the preview is drawn through that helper. The Uri import is then unused and can go. The UploadFile setup stays as it is, and an IOException still only logs the caller.

Around this, MainActivity gets a "My Account" drawer item. It opens UpdateUserFragment when a user is logged in and the login screen otherwise, and it can also show SignUpFragment and TvLoginFragment. Since these fragments now live inside MainActivity, the sign-up and update completion handlers should call onBackPressed() rather than finish(); finish() would close the whole host activity.

A Robolectric test should sign up with an avatar, update the account through "My Account", and check that the app stays on MainActivity.